On the activity-notice screen in SysNotifyHDActivity, tapping a notice can open the wrong item or fail outright. The tap should open the thread or activity detail for the row the user actually tapped, which is the row the adapter is showing.

The item click handler checks that position is at least 1 and that position - 1 is below adapter.getCount(), to allow for the header at position 0. After that check it reads getSpecial() and getTid() from the activity field list. But the adapter is given hdMsgList, so the bounds check and the lookup refer to different collections. If list holds other data, the detail opened is for the wrong tid. If list is shorter, or empty, get() throws.

The fix is to read from hdMsgList in every lookup, so the guard and the data come from the same source. Reading from the adapter's getItem would also work, but hdMsgList is already what the adapter holds, so using it directly is the smaller change. One thing is left as it is: when special is neither "4" nor "0", the intent stays null and startActivity(null) is still called.

A test should tap a row and check that the next intent is HdDetailActivity for special "4" and ThreadDetailActivity for special "0", each carrying that row's tid.